The field on Bomb that every homing and chasing enemy uses to hold its heading is named `spawnOffset`. It actually stores the angle from the player's tank to the enemy's centre, not anything about spawning. Anyone reading the movement and rotation code is misled. The field should get a name that says what it holds, with no change in behaviour.

In HomingEnemy, the angle comes from `Math.atan2(dy, dx)`, where dx and dy are the enemy's centre minus `tankCenterX`/`tankCenterY`. That angle goes into `spawnOffset`. It is then used to set the rotation (converted to degrees, plus 90) and to build the velocity, with each component being negated `moveSpeed` times the cosine or sine. The stored value is clearly the angle from the player. "Offset" and "spawn" describe neither what it holds nor when it is set. I'm renaming it to `angleFromPlayer`. A local rename alone would leave the confusing field in place, so I'm doing the field itself.

The field probably lives in Bomb. Renaming it means touching every subclass that writes it: AttackingEnemy, EnemyTank, ChaserEnemy, ShooterEnemy, KamikazeBomb, HelicopterSprite, ChaserTank and ChaserTank2, plus Bomb's own declaration and any other readers. All of these must change together or the build breaks. `elapsed` holding the x speed stays as it is. No behaviour changes, so a test only needs to pin down that an enemy due right of the player still gets a velocity of (-moveSpeed, 0) and a rotation of 90.